The media grid fragments, including the video grid, extend a base type with an unclear name, `o_2`. They override lifecycle hooks named `J`, `K` and `S`, and they call helpers named `f0()` and `A()`. Nobody reading them can tell which of these is create, view creation or resume, or which gives the activity or the view's lifecycle owner. The video grid should be written against the standard AndroidX `Fragment` API under its usual names, with the same behaviour. Resuming must also go through the framework's normal resume path, so the fragment keeps working when the framework checks that path.

Today `VideoGridFragment` requests videos from the activity-scoped `AlbumViewModel` in `J`. In `K` it inflates `MediaGridBinding`, sets up a three-column `GridLayoutManager` and an `AlbumAdapter` with the `true` flag, and observes `videos` against `A()`. The observer updates the adapter and shows `emptyView` when the list is empty. `S` reloads videos when `hasVideoWarp` is set. `getViewModel` builds a `ViewModelProvider` from `f0()`. The same shapes appear in `ImageGridFragment`, `ResultsFragment` and `HomeFragment`, and those are moving to `Fragment` together, so this class moves with them.

The mapping I'm applying is `J` to `onCreate`, `K` to `onCreateView` and `S` to `onResume`. `f0()` becomes `requireActivity()` and `A()` becomes `getViewLifecycleOwner()`, which matches how the sibling classes are being rewritten. Resume needs care. The sibling fragments set `Y = true` inside `S`, which is probably the "super was called" marker. This class's `S` sets nothing and never calls super. With the real `Fragment`, an `onResume` that skips `super.onResume()` makes the framework throw, so I add that call rather than copying the flag assignment. Keeping the odd base type and only renaming locally is not an option, because the other fragments are dropping it at the same time.

`requireActivity()` is reached through `getViewModel()` from `onCreate`, `onCreateView`, `onResume` and the item-click handler, where the fragment is attached, so it should not throw. The view model stays activity-scoped and shared with the image grid. Observing with `getViewLifecycleOwner()` inside `onCreateView` should be fine, since AndroidX sets up that owner before calling `onCreateView`. That is worth confirming in the callers. Anything else that still calls `J`, `K`, `S`, `f0` or `A` on this class needs a look.

A test should open the video grid and check that items appear and that `emptyView` toggles. It should also check that resuming does not crash and that it reloads when `hasVideoWarp` is true.